Climbing quickly out of stage zero's dip onto the boss ledge has no regression test. The camera is expected to lock at 104, with the level offset at 1600 and the player standing at height 212. A test should pin this down so a rushed climb cannot leave the view or the player out of place.

The stage-flow tests in StageFlowTest cover arriving in a new game and the boss intro, but none covers a fast exit from the dip before the boss ledge. The scenario starts with newGameAndArrive and teleports the player to 1640, 1540. It sets drawHeight to 300 and calls setAction(18, 16), which probably starts the drop into the dip. It then waits until the player is at the dip floor, with drawHeight at 324 and MapView's cameraY at 144, its lowest point. From there it presses FIRE for the step and waits for kind 0 and drawHeight 276. It holds RIGHT and presses FIRE again to climb straight out.

The test needs to pin down the outcome. It waits up to 5000 ms for the level's scrollLocked to reach 1 and then releases RIGHT. It asserts cameraY is 104, offsetX is 1600 and drawHeight is 212. The waits are generous so that timing alone does not fail the test. The three final checks catch a camera stuck low or a player landing at the wrong height.